When I leave the segmented browse list, the floating scroll-letter overlay stays attached to the window after the activity is destroyed. It should come off the window whenever the screen goes away, and never fail when the overlay was not added yet.

Right now onDestroy removes dialogText from the windowManager only when ready is true. ready is set in onResume and in a posted runnable. Something between resume and destroy, probably onPause, seems to clear it. So on a normal pause, stop, destroy path the flag is already false, the removal is skipped, and the overlay leaks. ready answers "may the letter be shown", not "is the view attached", and tying the removal to it is the bug. I could add a second boolean that tracks whether the view was added. The view already tracks that itself, though: dialogText.getParent() is non-null exactly while it is attached. So I check that instead. This still avoids removeView throwing when destroy comes before the posted runnable adds the view.

The comment in onResume that says onDestroy depends on ready no longer holds and needs trimming. A test should open the browse list, confirm a TextView window exists, then drive pause, stop and destroy. After idling, it should assert that no such window remains.